The episode cards on the series detail screen no longer fit the screens that host them. Those screens now expect a playback request rather than a bare episode, and they use a different detail state. Tapping an episode should produce a proper playback request so playback starts correctly.

Today `ItemContent` takes a `State<SeriesDetailUiState>` and an `onTocar` that receives an `Episode`. It remembers one click handler per card, keyed on every input. That handler is built by calling a class with an unclear, `$`-laden name, which is hard to read and fragile to depend on. The detail screens (`Modelo2DetalheSerie`, `SeriesDetailScreen`) take `onPedido: (PedidoReproducao) -> Unit` and read `viewModel.state`. So the card's state type and callback type must follow: `State<DetalheSerieState>` and `(PedidoReproducao) -> Unit`.

I'll give the click handler a named action type, `TocarEpisodioAction`, that receives the same arguments. This keeps the `remember` block small and mirrors how `EpisodeListItemContent` builds its own handler. An inline lambda would also work, but it would bloat the composable. The `remember` keys stay the same, so a parent passing a fresh `onTocar` lambda every recomposition still rebuilds the handler, as it does now. I still need to check what the action does with `favoritos` and `viewModel`. A test should confirm that tapping a card calls `onTocar` with a request for that episode, and that the handler instance survives recompositions when none of the keys change.